The callback that handles each page of the all-car download has two identical copies of the "all pages answered" logic, one in the success path and one in the failure path. Each copy checks the tally, waits, sends the get_allCar_success broadcast, and stores the collected cars. Any change has to be made twice and the copies can drift apart. I want one shared place for this completion step, with behaviour left exactly as it is.

Right now each page response goes through either onSuccess or onFail. onFail increments over_count. onSuccess also appends the page's car list to dataCarAllList. Both then compare over_count with must_count, and the one that brings the tally to must_count posts a Runnable on mhandler with a 2000 ms delay. That Runnable sends the get_allCar_success broadcast and then calls insertCarThreadList(dataCarAllList). The two blocks are copies, and the comment explaining the success-or-failure rule sits only on the success side. This is pure duplication, not a bug. The aim is to remove the second copy so a later edit to the delay, the action string or the insert can't reach just one path.

I'll pull the check and the delayed post into one private method on the service and call it at the end of both callbacks. It has to stay after the counter update and, on success, after addAll, so the final page's cars are in the list the Runnable reads. Ordering inside the Runnable stays the same: broadcast first, then insert. The helper reads the fields directly, so it needs no parameters. The equality check still fires at most once, on the exact response that reaches must_count. A test should feed a mix of successful and failed pages and confirm three things: the broadcast and the insert happen once, only after the last response, and the inserted list holds all cars from the successful pages.